The User model keeps the server's sex code (1 for male, 2 for female) in a field named age, behind setAge and getAge. The persistence layer, the screens and the adapters all read and write sex under that misleading name. Rename it to sex throughout so the code says what it stores.

Today User has an int age. setAge writes it, and getAge and getSex both return it. Every caller that means sex goes through the age accessors. That covers the network parsers that read the "sex" key, ModifyUserInfo, the rank and reply adapters, and AccountDao. AccountDao writes getAge into its insert values and reads column 6 back with setAge. I am renaming the field to sex, renaming setAge to setSex, and dropping getAge. That makes getSex the only accessor, so any caller I miss fails to compile instead of quietly reading the wrong thing. Keeping getAge as an alias would hide those missed callers.

In AccountDao the column position stays at 6 and the value stays an int, so stored rows read back the same way. Callers in other files probably still need a look for leftover getAge uses. A test should check that a sex of 1 or 2 survives an AccountDao write and read unchanged.